The demand-row click handler on the process management screen is written against adapter, listener and LiveData names that are hard to read: a listener interface and callback both named with single letters, the adapter's item list reached as `a_4`, and an observe call spelled `f`. The same screens are moving to the readable adapter library and lifecycle API names. This handler should follow. Delete, edit and open-detail must keep working, and the delete and detail hand-off should go through the view model's public accessors the way the other process screens do.

Today `DemandItemChildClickListener` implements an interface called `e.a.a.a.a.e.a` and overrides a method `a(e.a.a.a.a.c, View, int)`. It branches on the clicked view id. On `but_delete` it reads the `Process` at `position` from `demandAdapter.a_4`, calls `viewModel.api.deleteProcessDemand` behind `DialogUtils.withLoading`, and attaches `DemandDeletedObserver` through `.f(...)`. On `but_edit` it builds a `ProcessDemandRequest` and only stores it. On `parent_content` it writes `detailProcessId` and `detailFromManage` straight into the view model fields and then navigates to the detail screen. None of these names say what they are, and the sibling listeners and observers are already moving to the readable API.

My plan is to implement `OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. I will read rows with `getData().get(position)` and subscribe with `observe(...)`, which is the standard `LiveData` call. `fragment.demandAdapter` then has to be typed as `BaseQuickAdapter`. `DemandDeletedObserver` must become a real `Observer` with `onChanged`, and it must use `removeAt(position)` so the row still disappears after a successful delete. `GroupItemClickListener` and `ProcessDemandItemClickListener` get the same treatment for `OnItemClickListener`, so all three listeners stay consistent.

For the delete itself, I will go through `viewModel.getCacheStore().closeOrder(processId)` rather than reaching into an `api` field. `ProcessDetailClickListener` already goes through `getCacheStore().closeOrder(id)`, and `ReportSubmitClickListener` sends its submit and update through `getCacheStore()`. Using one entry point keeps the screens aligned. Whether `closeOrder` on `DataViewModel` really removes a demand, and not something broader, still needs a look before I rely on it.

The detail hand-off is where I could break things without noticing. Today the process id and the "opened from manage" flag are written directly to fields. I will use the view model's setters instead: `setLastUpdateTime` receives the id and `setDemandLoaded(true)` sets the flag. Those names do not obviously describe an id or an origin flag. I need to confirm that `ProcessDetailFragment` reads exactly what these setters write, or the detail screen will open with stale state. The ordering stays as it is: both values are set before `NavigationHelper.navigate` runs, and the edit branch still does not navigate.

Other edge cases are unchanged. The `position` captured at click time is the one passed to `DemandDeletedObserver`. If the list shifts before the response arrives, the wrong row could be removed, and that risk exists before and after this change. The observer's `dateText` update should also be checked against the layout. A test should click each of the three view ids on a populated adapter. It should check that delete calls the cache store with that row's id and, on success, removes exactly that row and lowers the count by one. It should check that edit sets a `ProcessDemandRequest` built from that row. It should check that detail sets the id and flag before navigating to `action_nav_processManage_to_nav_processDetail`.